The view model behind the profile overview screen is still called ProfileViewModel2. The name says nothing about what it does. It also sits awkwardly beside ProfileViewModel and the settings view models. One import already aliases it as ProfileOverviewViewModel and another as AccountViewModel. The class, and every place that refers to it, should carry a name that matches its role as the profile overview, so the profile code reads consistently. The screen's behaviour must not change.

The logged-out header binding takes the profile model as variable id 6 in w and casts it to ProfileViewModel2. setProfile stores it in the inherited profile field before raising dirty bit 0x2. The rebind pass reads that field into a local to derive the button label. None of that logic needs touching. Only the type it names is wrong. The same type appears in the abstract base ProfileFooterBinding, in the logged-in header binding, and in ProfileHeaderBinding. It also appears in ProfileActivity's lazy viewModel, in the Koin lookup in ProfileDependencyProvider, in LoginStateChecker's awaitUserSession call, and in the collectKickbacks extension.

I am renaming the class itself rather than adding more import aliases. The aliases are the symptom: one file already imports it as ProfileOverviewViewModel and another as AccountViewModel, so the name people actually want is clear. In the file that aliases it to ProfileOverviewViewModel, the alias becomes a plain import. The AccountViewModel alias can stay for now, pointed at the new name. In this binding I update the import, the cast in w, the setProfile signature, the local in the rebind pass, and the class comment. The signature has to match the abstract setProfile in ProfileFooterBinding exactly, or the override breaks, so both change together.

The remaining risk is any reference I miss. That includes places outside compiled Kotlin and Java, such as layout XML variable type declarations, Koin module definitions, and ProGuard keep rules. Those probably still need a look. A clean build is the first check. A test should then confirm that the Koin lookup in ProfileDependencyProvider still resolves an instance for ProfileActivity. It should also confirm that setting variable id 6 on the header bindings still accepts the model and binds the button label.